The screens contain leftover awkward code that hides what they do. Examples are an int cast to int, a count turned into a String and parsed straight back, throwaway names like "lala", and the bare number 4 used for visibility. The code should read plainly with no change in behaviour, so later fixes are easier to make.

In MasterSatuan the click handler casts `position`, which is already an int, to int before adding 1. In the add path, the count from `select count(id_satuan) from m_satuan` is read with `cursorID.getInt(0)`, formatted with `String.valueOf`, then `Integer.parseInt`'d straight back. Neither step does anything. Assigning `getInt(0)` directly gives the same `JumlahID` for every value `getInt` can return, so `IDBaru` is unchanged. MasterKategori and AddPelanggan use the same round-trip, so I clear it there too.

This is a cleanup only. I keep the count+1 id scheme and the click-position logic as they are and rename nothing in this file. In other files I inline single-use locals, rename meaningless identifiers like `lala`/`nana` to `kolom`/`mulaiImport`/`tutup`, and swap the literal 4 for `View.INVISIBLE`. Before renaming `lala()` I still need to check for callers beyond those I update. Tests should pin down that adding a satuan still produces `IDBaru` equal to the row count plus one.